QueueOwner still relies on Google Play Services' TaskCompletionSource to complete the work it hands to the async queue. We want this class to stop depending on the GMS tasks library and use the project's own completion primitive, so it builds without that dependency and behaves the same.

Today QueueOwner grabs its asyncQueue, null-checks it through getClass(), creates a com.google.android.gms.tasks.TaskCompletionSource, and passes it into a TaskRunnable (with the code 18 and the wrapped runnable) that goes to asyncQueue.execute. If the scheduler has already panicked, the RejectedExecutionException is caught and logged. The only tie to GMS in this path is that completion source. The clean fix is to build an app.completion.CompletionSource in its place. Wrapping the GMS type or keeping both would leave the dependency in the project.

TaskRunnable's constructor takes this object, so it has to accept CompletionSource too. That class, and any code reading the resulting task, probably needs updating in step, along with other callers that still pass a TaskCompletionSource. The CompletionSource should offer the same set-result and set-exception semantics. A test should check that work submitted through QueueOwner still completes its source normally, and that after panic the rejection is still caught and logged, not thrown.